The video texture view no longer builds: the GL context and window surface classes it uses now live in the opengl core package. Its callers also disagree on method names. Some say runOnGLThread, drawFrame or requestRender(texture), and others say queueEvent, requestRender or updateTexture. Every caller should compile and behave the same whichever of these names it uses, without each call site being rewritten.

Today the view imports GLContext and WindowSurface from the egl package. Other code such as the new activity already imports GLContext and FrameBuffer from opengl.core, so I only need to point these two imports at core. The real API is small. updateTexture posts MSG_DRAW_FRAME with the SurfaceTexture to the render handler, and queueEvent runs a Runnable on the GL thread. A no-argument requestRender, which draws the external surface, and stopRendering probably already exist nearby and still need a look. Callers drift between vocabularies. EraserTouchListener2 is moving from runOnGLThread and drawFrame to queueEvent and requestRender. Other callers I haven't checked probably still use render, renderFrame, refresh, redraw or release.

I could rename every call site, but that spreads across many files. Thin delegating aliases are cheaper and hold no state of their own. Each alias forwards to exactly one canonical method. A javadoc on the first one lists the mapping, so nobody has to guess whether drawFrame means the texture path or the surface path. requestRender(SurfaceTexture) overloads the no-argument requestRender, and the parameter type keeps them apart. I should confirm that release() does not clash with anything TextureView or View already declares. A test should check that each texture alias posts MSG_DRAW_FRAME with the same texture as updateTexture. It should also check that the GL-thread aliases run their Runnable through queueEvent, and that release stops rendering just as stopRendering does.